The email sign-in screen still sends the community login request and the follow-up "setconfig" call to the mobile service over plain HTTP. These calls carry user credentials and the user id. Every service call the app makes, including these two, should go over HTTPS.

In this activity's login method, the community login is a POST through HttpUtils.send to the login_v4.php endpoint, using a hard-coded http URL. After a successful login, a background block calls NetService.PopStoreService against mobile_v18.php with "setconfig" and the userId, also over http. The app hard-codes these URLs at each call site, so no shared base URL can be flipped. The sign-in fragment, the Facebook activity, the notice and search screens, and the saved-store sync calls all repeat the same endpoints. I'll switch the scheme at each literal and leave the hosts, paths and query strings alone.

Pulling the base URL into one constant would be tidier, but it is a larger refactor across many files. Here I only change the scheme. Other files probably still have http literals, so I'll search for any that remain. A check should confirm that both requests in this activity go to https and that login and setconfig still succeed. It also needs to confirm that the server accepts TLS on the same paths.